The recorder fragment's click handlers contain leftover code that copies `completeClickListener` into a local variable and then never uses it. This is in the save path and in the delete-dialog path. It is noise that makes the callbacks look as if they fire when they don't. Clean it up so that only the real completion callback remains, and keep behaviour unchanged.

In `EzRecorderFragment`, after a recording is saved, the handler calls `CompleteInformer.getInstance().notifyComplete(recFile.getId())`. It shows `readyLayout` and then does a null check on `completeClickListener` that only assigns it to a local `listener` and does nothing more. The delete-dialog branch makes the same assignment to a local `listener` after `deleteDialog.dismiss()`, without a null check. Both copies are dead stores, so a reader could think the listener is told about save or delete when it isn't. The one real use is in the complete button's `onClick`, where the local alias adds nothing either.

I'm deleting the two dead blocks outright rather than turning them into calls. Calling `onCompleteClick()` from save or delete would change behaviour that callers probably don't expect. In the complete button handler I'll call `completeClickListener.onCompleteClick()` directly inside the existing null check. Nothing observable should change. A quick check should confirm that the complete button still fires the callback once when a listener is set, and does nothing when none is set.